The multiblock controllers and the shared dashboard screen agree on a lot of magic numbers, and nothing ties them together. The boiler keeps its own private 160 mB-per-water steam expansion, the turbine hard-codes 160 in its condensate maths, and each controller reports its machine kind in dashboard slot 0 as a bare 0, 1 or 2 that the screen matches by value. The data size of 16 is repeated in the same way. If any of these drift apart, the dashboard shows the wrong panel or water is not conserved between boiler and turbine. Each of these should be defined once and shared, with no change in behaviour.

Right now the boiler controller carries a private STEAM_EXPANSION of 160. It uses it twice in its tick: once to turn a rated steam rate and the available water into a steam potential, and once to work out how much water to drain for that potential. The turbine does the reverse step in its condenser with a literal 160 in both the division and the backlog subtraction. The whole water-to-steam-to-water cycle depends on those two numbers matching, yet neither side knows the other exists. I'm moving the expansion factor onto MachineMath as a public STEAM_EXPANSION, next to steamPotential and waterForSteam, which already take it as a parameter. The boiler then passes MachineMath.STEAM_EXPANSION and the turbine divides by the same constant.

The dashboard protocol has the same problem. Slot 0 of the ContainerData says which machine it is: the boiler returns 0 (with a stale comment about "generation/consumption"), the turbine returns 1, the battery controller returns 2. ControllerScreen switches on those raw values, picking the icon and name, the panel renderer and the status message, and also deciding whether the pressure needle or the rotor animates. I'll add BOILER, TURBINE and BATTERY constants on ControllerMenu, along with SIZE for the slot count that each getCount currently hard-codes as 16. ControllerMenu is the type both sides already share, so that is where the protocol belongs. Putting the kinds on each block entity would make the screen depend on server-side classes. The constants have to be compile-time so they still work as switch case labels. The boiler keeps falling through to the screen's default branch, and I need to make sure BOILER is 0, TURBINE is 1, BATTERY is 2 and SIZE is 16. That keeps the synced data identical.

While I'm in the boiler, onTankChanged passes a bare flag 2 to sendBlockUpdated. Block.UPDATE_CLIENTS says what that means, so I'll import Block and use it. The turbine gets the same treatment for its temperatures. Its 600 K default hot side becomes T_DEFAULT_HOT, the 373 K explosion threshold becomes T_SATURATED, and the fixed 88 percent plant efficiency becomes PLANT_EFFICIENCY_PCT, all on MachineMath. Where the screen maps heat to a temperature, starting from 373, it should probably use T_SATURATED too. The battery controller's 32767 cap becomes Short.MAX_VALUE.

Boiler and turbine must see the same expansion factor, and nothing is supposed to change numerically. MachineMath.STEAM_EXPANSION has to be exactly 160, and the other new constants must equal the literals they replace (600, 373, 88). Otherwise steam output, condensate return and the explosion check would quietly shift. The boiler's comment saying only indices 0 to 12 are used still holds, and it now relies on SIZE being at least 13. I should also grep for any remaining literal 160 or kind comparisons elsewhere in the screen or other controllers.

For tests, I'd assert that MachineMath.STEAM_EXPANSION is 160 and the kind constants are 0, 1 and 2 and all different. I'd also check a round trip: waterForSteam(steamPotential(rate, water, STEAM_EXPANSION), STEAM_EXPANSION) must never need more water than was given. Finally, each controller's dashboardData should report its own kind in slot 0 and return ControllerMenu.SIZE from getCount.